The data-binding classes for the youth dialog and several other screens inflate and bind layouts using hard-coded numeric IDs such as 2131558591. Those numbers only match one particular build of the resource table. If any layout is added or renamed, the bindings point at the wrong layout or fail at runtime. The bindings should refer to their layouts by name so they survive resource changes.

Right now DialogYouthLayoutBinding passes the literal 2131558591 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). The same pattern shows up in ItemVipBinding, ItemVipEquityBinding, FragmentHomeBinding, DialogOpenVipBinding and FragmentMineBinding, each with its own literal. These integers are the IDs aapt assigned at one moment. Resource IDs are not stable across builds, so every layout change risks silent mismatches. I will import com.sollalia.dance.app.R and replace each literal with the matching R.layout reference. For this class that is R.layout.dialog_youth_layout.

I could keep the numbers and add comments, or pull them into local constants. Either way the value stays frozen, so that fixes nothing. Referencing R keeps the ID in sync with the compiler. The one thing to check is that the layout names line up with the binding class names, for example dialog_youth_layout for DialogYouthLayoutBinding. A wrong name would fail to compile, which is better than a wrong number failing at runtime. Other binding classes that still use literals probably need the same edit. A good test inflates each binding through the deprecated inflate overloads and checks that the root view comes from the expected layout. It should also confirm that bind on an inflated view does not throw.